On the update screen, when the server cannot supply a firmware image or APK (for example the file's URL returns an error status), the app still treats the download as successful. It writes whatever body came back to disk and carries on as if that were the update, which can end with a bad image sent to the scooter. A failed version check with no response body also crashes the screen. A failed download should show the "下载文件失败" toast, leave the update button visible and send nothing to the scooter.

Both download callbacks in PortraitUpdateActivity, the firmware one writing "/b005.bin" and the APK one writing version + ".apk", pass response.body()!! straight to FileUtil.writeResponseBodyToDisk. They never look at the HTTP status. OkHttp calls onResponse for 404s and 5xx responses too, so an error page goes to disk, the write succeeds, and the flow goes on to send that file. Checking response.isSuccessful before the write and short-circuiting on it is the smallest fix. Because of the &&, a non-2xx response skips the write and goes to the existing failure branch. I expect that branch already shows the "下载文件失败" toast and restores the button, but I still need to check that in the else path. Moving the check into FileUtil would change its contract for other callers, so I'd rather keep it at the call site.

The Retrofit version query has the same fault from the other side. When the call returns an error, body() is null and response.body()!!.code throws. Using a safe call makes the 200 comparison fail, and the else branch then shows body()?.msg, falling back to response.message() so the toast still has text. Inside the 200 branch the body is known to be non-null, so the !! there can stay. The test should point a firmware version at a URL the server can't serve. It should then check that the failure toast shows, btn_update stays visible, and the scooter's controllerFirmware stays null.